The feed model classes have been reshaped. Restricted-metadata checks and several mark values are now exposed differently: some former methods are plain properties, and some former properties are computed on demand. As a result, the important-work card in the feed no longer builds against the models. The card needs to use the new model surface while keeping its current behaviour: the lock icon, blanked averages, and hidden summative values for unpaid users.

FeedImportantWorkViewHolder reads the restricted flag in two places. One is the lock drawable on leftMarkTextView, which is set to null otherwise so a recycled view loses an old icon. The other is bindAverageMark, which blanks both values when the metadata is restricted. In both places it calls isRestricted() as a method on the metadata. The summative branch reads sectionMarkString and quarterMarkString as properties. The models now expose isRestricted as a property, and the section and quarter strings as getter functions, so these call sites have to follow. I am only changing how the values are reached. The `== true` null handling, the paid gate, and the empty-string fallback for unpaid users stay as they are.

The same model change reaches RecentMarkViewHolder. There, isDoubleMark, isNew and metadata isRestricted become property reads, and firstMark and worstMark become getter calls. The mood shares in that holder now sum each category's percent, with null counted as 0. Other users of these models probably need the same treatment, and I still need to look for them. Tests should check that restricted metadata shows the lock and blanks both averages, and that non-restricted or null metadata clears the icon. They should also check that unpaid users see empty summative values with the labels still set.